Several methods in the abstract `Conversation` class use locals named `PropKey` and `IDKey` for values that mean different things in each place. One is a colour preference key, another a resource type, another a menu item name or a string label. Because the same names mean different things, readers keep misreading which value goes where. This is worst where the two names trade roles between methods, as in `setLockLabel` compared with the selection-menu code. I want each local named for what it actually holds. Runtime behaviour, including theming and menus, must stay exactly as it is now.

Right now a handful of static helpers in `Conversation` each start by pulling one or two strings from `decodeString(...).intern()` into finals named `PropKey` and, sometimes, `IDKey`. In the background and panel helpers (the entry background setter, the `ChatColorRunnable` path, `checkEntryBK`, `mentionPanelBK`, `setQView`), `PropKey` is only ever passed to `shp.isGradient`, `shp.getGradientDrawable`, `others.getColor` and the `ChatColorRunnable` constructor, so it is a colour key. In `addGroupMemberContextMenu` it goes to `yo.getString` with the member name as an argument, so it is a string label. In the selection menu builder it is the first argument to `yo.getID` for `id1`, and `IDKey` is the second argument for every `yo.getID` there, so it names the resource type.

The real confusion is in `setLockLabel` and `setEmPopup`. In `setLockLabel`, `IDKey` is the type used to look up the lock icon's `iconId`, and `PropKey` is the type used with `findViewById` for the `TextView` and `ImageView`. That is the opposite of the selection menu, where `IDKey` is the id type. In `setEmPopup`, neither name is an id or a property in the usual sense. Both are colour keys, one for the status bar area (`mStatusLin` and `barViewId`) and one for `iconContainerViewId`. Nothing here is broken functionally. The names simply lie, and a reader moving between methods will wire things up wrongly.

My plan is a pure local rename, each name chosen from how the value is used. It becomes `colorKey` for the single-colour helpers and `labelName` for the group member menu. In the selection menu it becomes `firstItemName` and `idType`. In `setLockLabel` it becomes `idType` and `drawableType`, and in `setEmPopup` `barColorKey` and `iconContainerColorKey`. I considered pulling these strings into shared static fields or constants, since the same pattern repeats. But that would move when `decodeString` runs, from per call to class initialisation. Some of these keys are probably different strings in different methods anyway, so one shared name would bring back the ambiguity. The literal arguments to `decodeString` are unclear to me, so I'm not inferring anything from their content. I'm naming purely by how each value is used.

The main hazard is order. In `setLockLabel` and `setEmPopup` there are two declarations in a row. The first declared value must keep going where the old `PropKey` went, and the second where `IDKey` went. So in `setLockLabel` the first becomes `idType` and feeds the two `findViewById` lookups, and the second becomes `drawableType` and feeds both branches of the `iconId` ternary. I'll keep the declarations in their current order so the `decodeString` calls evaluate in the same sequence. Every use site inside each method has to be renamed too, including the later `id2`, `id3` and `id4` lookups and the fallback `getColor` in `checkEntryBK` outside the try block. No new names should shadow a field or clash with another local, such as the existing `color` or `bgColor`.

These are method locals, so nothing outside the file needs to change. Other methods in this class further down may still declare `PropKey` or `IDKey` with equally vague meanings. Those still need a look, either now or in a follow-up, so the convention doesn't end up half applied.

Testing mostly comes down to confirming nothing moved. The class must compile, and each helper should pass the same strings to `yo.getID`, `yo.getString`, `shp` and `others` as before. A useful check would mock `yo`, `shp` and `others` and record the arguments, and I'd give the most weight to `setLockLabel` and `setEmPopup`. Any swap between the two keys there would silently put the wrong colour on the wrong view or look up the wrong resource type.